Tapping a link to the cart, such as a home banner pointing at the cart URL, opens the cart screen but then also opens a web page for the same link on top of it. The link should open only the cart, with no extra web page.

In RennezaUtil's link handling, the ContentType.Cart branch launches CartFragment and then returns false. The boolean probably tells the caller whether the link was handled natively. False most likely makes openLink fall back to opening the URL in a web view, so the user gets two screens. The fix is to return true in that branch, as handled branches presumably do. I prefer that to special-casing cart URLs in the caller or suppressing the web fallback, because the cart branch already does the real work and just reports it wrongly. I should still check the other branches for the same mismatch.

The test goes into DeepLinkTest after the existing detail-page checks. It first drains any leftover started activities so the queue is empty. Then it calls RennezaUtil.openLink with a cart URL from the detail activity. It asserts that the next started activity carries CartFragment as fragmentCls, and that nothing else is started after it. That second assertion is what catches the duplicate web page.